The payment step of checkout no longer builds after the shared helpers were reorganised. The toast helper moved packages, the checkout helpers renamed their token and cart-id getters, and the Retrofit provider is now read as a property. Worse, when the payment screen loads checkout address info, it sends the cart id where the store id belongs and the store id where the cart id belongs. The payment screen should compile against the current helpers and request address info with the same argument order the shipping screen uses.

PaymentInfoFragment loads data through two calls. The reviews-and-payments call passes `getAccessToken`, `getCartId`, `getStoreId`, the language and the screen width. The address-info call builds its service through `getMainRetrofit()` and passes the access token, then the cart id, then the store id. The shipping fragment already calls `getCheckoutAddressInfo` on `mainRetrofit` with token, store id, quote id. So the payment fragment has the middle two arguments reversed, and the server probably gets a cart id as the store and a store as the quote. Once the helpers were renamed, this file also stopped compiling, so I am fixing both here.

I'll point the `ToastUtils` import at `app.utils`. I'll switch to the renamed `getCustomerToken` and `getQuoteId` getters and read `mainRetrofit` as a property, as the shipping fragment does. For the address call, I'll put store id before quote id to match the parameter order that call site depends on. The reviews-and-payments call keeps its existing order of token, quote, store, language; only the getter names change there. I'd rather match the order than change the API interface, because the shipping screen already works with it.

One thing still needs checking. The shipping fragment uses `getAuthToken` while this screen will use `getCustomerToken`. I should confirm they return the same value for guests and logged-in users. Otherwise, the two screens could send different tokens for the same cart. A test should record the arguments the payment fragment passes to `getCheckoutAddressInfo`. It should assert that the store id lands in the store slot and the quote id in the quote slot, using distinct values so a swap fails.